Every time the in-level overlay is built, it loads its own copy of the 32.fnt font, so font textures keep piling up on the graphics card as the player moves between screens. While the game runs, it should hold no textures beyond those its asset manager loaded.

Today the PassUi constructor creates a fresh BitmapFont from the internal file "32.fnt". Each BitmapFont built this way loads its own page texture. This actor probably never disposes that font, so every new overlay leaves one more texture behind. The menus, unlock and fail screens do the same with "coins123.fnt". I could add dispose calls on every actor instead, but the rest of the constructor already takes its textures from the shared assetManager. Treating the fonts the same way keeps one instance per file and one owner. So I will queue "32.fnt" and "coins123.fnt" as BitmapFont in MyGdxGame's loading list, and have PassUi call assetManager.get("32.fnt", BitmapFont.class).

Because the font becomes shared, I need to check that no actor disposes its font, since that would break every other user. Loading must also finish before PassUi is built; it sits in the same queue as the move textures this constructor already reads. A test should play through a level and back, then check that the count of textures outside the asset manager, plus meshes and shaders, matches what one stage needs and nothing more.